On devices set to a locale that uses a comma as the decimal separator (for example German or French), showing a game's rating can crash or misbehave. The rating should be computed and displayed correctly whatever the device's locale is.

roundToRating divides the source score by 20, formats it with a DecimalFormat using the pattern "0.0" and RoundingMode.DOWN, and then parses the resulting string back with new Float(p). That DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces something like "4,3". Float parsing always expects a dot, so it throws a NumberFormatException and the rating render fails.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.US. The truncation behaviour stays exactly the same and only the separator becomes stable. I could rewrite this as pure arithmetic with floor and a multiply/divide by 10, but float truncation can be off by one at the last digit (4.3 might come out as 4.2999), and the string route has the same problem, since DecimalFormat truncates the float's exact binary value. A test should run under a comma locale such as Locale.GERMANY and check that a value like 86 gives 4.3 with no exception, and also check an exact boundary such as 100 giving 5.0.